The user-certificate list screen is written with bare numbers: the request code for the copy screen, the storage-medium positions, the location, type, search and content-level arguments passed to getCertTree, the parse type, the menu type, and the result codes checked in onActivityResult. A reader cannot tell what 101, 2, 0, 0 or result code 4 means. Nothing keeps these numbers in step with the other certificate screens that must use the same values. I want this screen to state each value by its meaning, and to share those meanings with the related screens, with no change in behaviour.

Today the user-certificate list activity hard-codes every protocol value. The copy button starts XecureSmartCertMgrCopy with request code 72600. onCreate fills the list with setUserCertItems(0) and then records MEDIA_SDCARD. The storage dialog switches on the list position with case 0 and case 1. The SD-card branch calls getCertTree(101, 2, 0, 0, "", null), and both branches parse with type 0. The row click passes 0 as the menu type. onActivityResult compares aResultFromThat against 0, 1, 2, 3, 4 and 7. The comments around these calls depend on values agreeing, for example that the initial fill and mStorageType both mean SD card. With literals, that agreement is only implied.

The root cause is that these numbers are a contract with CertMgr, XDetailDataParser, the menu class and the child activities, and each screen restates the contract on its own. The menu already branches on CertMenuType. The root, public, sign-in and change-password screens pass the same kinds of arguments, such as location 101 or 1, search type 30 or 14, and request codes 78000 and 79000. I want one shared name per meaning, defined where the meaning belongs: cert locations, types, search types, content levels and result codes on XecureSmartCertMgr; TYPE_CERT on XDetailData; and request IDs on the activity that answers them. The alternative the code suggests is private constants in each activity, but that keeps the duplication that lets screens drift apart, so I am not doing that.

Every name must carry exactly the value it replaces. That matters most in three places. The switch labels MEDIA_SDCARD and MEDIA_PKCS11 must be compile-time constants equal to the dialog positions 0 and 1, because the code still passes the raw dialog position into setUserCertItems. If the two constants were renumbered, the dialog would silently pick the wrong medium. Second, getCertTree for the user list has to keep 101, 2, 0, 0. Third, the result-code names must keep 0 through 4 and 7 so the messages still line up. The request code for the copy screen is also a contract: whichever constant the copy screen exposes must be the one this activity expects back.

Passing CertMenuType.USER instead of 0 to setCertOperationMenu means the menu's signature probably has to take the enum. If it does, every caller must change together: the root screen passing 2 becomes ROOT, and any other caller still needs a look. Inside the menu, the literals 101 and 1 for the location and 3 for the delete certificate type become named constants. The verify-vid and change-password request codes 79000 and 78000 also become names, so callers' onActivityResult and the child activities agree on them. The password checks in the change-password and sign-in screens use search type 14 and should take the same shared name.

I keep the edge cases as they are, not fixing them here. The PKCS#11 branch still parses an empty token string. The default case in the dialog is untouched. In onActivityResult, refreshCertList still runs only on a successful copy. This is a naming refactor, and mixing behaviour changes into it would make it harder to review.

A test should pin down the numeric values: MEDIA_SDCARD is 0 and MEDIA_PKCS11 is 1; the SD-card location is 101 and the HDD location is 1; TYPE_CERT is 0; the verify-owner, change-password, copy-ok, copy-fail, connection-done and no-SD-card results are 0, 1, 2, 3, 4 and 7. It should also check that the copy, verify-vid and change-password request IDs equal the codes the callers previously used. Beyond that, a check that onActivityResult picks the same message string for each result code, and that the user list still queries the same getCertTree arguments, would confirm behaviour is unchanged.